The Bluetooth message handlers in the activities switch on bare numbers such as 1, 2, 3, 100, 101, 102 and 201. Each number only means something if you go and look it up in BleManager. Some of the matching constants are private, so callers cannot use them even if they want to. Comments inside the handlers repeat the raw codes, which makes them easy to get wrong. I want handlers outside the Bluetooth package to match on named states and messages, so that anyone reading or changing them can see what each case is for.

BleManager declares its state and message codes as static final ints, but only some of them are public: STATE_CONNECTING, STATE_CONNECTED, MESSAGE_DEVICE_DOES_SUPPORT_UART and MESSAGE_BATTERY. STATE_INITIALIZED, STATE_LISTENING, STATE_ERROR, the CMD error, return and pending codes, MESSAGE_DEVICE_DOES_NOT_SUPPORT_UART and the three READ_*_DATA codes are private. Because of that, the Handler subclasses in GARBELIAActivity and MyGARBELIAAddDeviceActivity switch on literal values, with comments like "Code 101 resets the run of 102 messages". That is the root cause: the names exist but cannot be reached from outside the class.

The smallest fix is to widen those constants to public and leave their values alone. The handlers then switch on BleManager.X, and their comments can describe messages by meaning instead of by number. I am deliberately not moving them into a new enum or a shared constants class. The handlers switch on msg.what, an int, so int constants fit directly as case labels. Changing a value would also break whatever code sends these messages, which probably includes BleService, and that still needs a look. STATE_NONE can stay private, since no handler matches on it.

The same approach applies elsewhere: PedometerAppSettings.SETTINGS_BACKGROUND_SERVICE becomes public so setSettingsValue(1, ...) can use the name, and InformationActivity's age, height and weight bounds move to Constants. Those named bounds need to hold the same values the literals did: 10 and 90 for age, 120 and 210 for height, 30 and 120 for weight. A test should confirm that every public code keeps its numeric value and that each handler case still produces the same action.